Toast and snackbar calls across the app pass bare numbers like 1, 0 and -1 as the display duration. A reader has to remember what each number means. The calls should name the intended duration so their meaning is clear at a glance, with no change to how long anything is shown.

In this fragment's error observer, `onChanged` shows the generic `haf_xbook_error_operation` toast through `ToastUtils.showToast` and passes the literal 1 as the duration. That value is `Toast.LENGTH_LONG`. Elsewhere a comment in `RequestCallback` even spells this out, which shows the bare number needs explaining. The fix is to pass `Toast.LENGTH_LONG` by name and add the `android.widget.Toast` import. The value is identical, so behaviour stays the same. I'm not adding a local constant, because the framework constant already says exactly what is meant.

The same literal pattern recurs in the emobil details fragment, `UiTaskRunnable`, `LiveDataObserver`, `WellaLinFragment`, `ConnectionRequestActions`, `ConnectionDetailsScreen`, and `EmergencyContactController`. I'll sweep them together. The one trap is Snackbar: its codes differ from Toast's. There, -1 maps to `Snackbar.LENGTH_SHORT` and 0 to `Snackbar.LENGTH_LONG`, so each call has to use the constant from its own class. There is no runtime change to test. Compiling and a quick check that each constant matches its old number are enough.